The list click handler in ResolutionRatioActivity uses the parameters `i` and `l`. These names say nothing, while the handler's logic depends on which row was tapped. Give them meaningful names so a reader can tell at once that the value compared with `selectedId` and stored in `newSelectedId` is the tapped row's position. Behaviour must not change.

In `onItemClick`, `i` is the adapter position of the tapped row. It is compared with `selectedId` to skip re-sending for the row that is already confirmed. It indexes `listData` to mark the row selected, and it is copied into `newSelectedId`, which the worker runnable reads in `setCMD` until the result message is handled. `l` is the row id and is never used. I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` signature conventionally uses, so the method reads like the interface it implements. This is the same kind of cleanup other screens are getting, for example `onPageSelected(int position)` and `onFling` with velocity parameter names.

The rename is purely local. Because these are parameters of an anonymous listener, nothing outside the method refers to them, and the `requestPending` guard, the bounds check on `selectedId`, and the child-view lookup through `getFirstVisiblePosition` stay as they are. No field or string moves. The existing behaviour should be covered by a test: tapping the already selected row, or any row while `requestPending` is set, sends nothing, and tapping another row sets `newSelectedId` to that position.